Deleting a BatchSale currently fails silently: if the database delete throws, the error is only logged and the caller carries on as if the row were gone. Callers need to learn that the delete failed so they can report it or roll back instead of assuming success.

Right now BatchSale.delete builds a DELETE on invoiceNumber and batchCode, using the vClone snapshot's keys when one exists and the current values otherwise, and passes it to performDbOperation. Any exception is caught, logged at SEVERE (under Customer's logger name, which looks off), and swallowed. So the caller cannot tell a failed delete from a successful one. The comment there already admits this.

I want to keep the logging but rethrow the same exception, and to declare delete as throwing Exception. Wrapping it in a custom or unchecked exception is an option, but rethrowing keeps the original cause and matches a plain checked signature. Because the signature widens, the overridden delete in DbEntity probably has to allow throws Exception. Every caller of BatchSale.delete, and any code that calls delete through DbEntity, then needs a look to handle or propagate the exception. I'll update the comment to say that failures are now rethrown. A test should make performDbOperation throw and check that delete propagates that same exception. It should also check that the success path still deletes by the snapshot keys when vClone is set.